The exam answering screen's view binding looks up its views through the `StudyResources.ViewIds` constants. The activity it serves declares its fields against the module's generated `R.id` values. If those two sets of ids drift apart, required-view lookups fail as soon as the screen opens, or the wrong view gets bound. The exam screen should bind the back button, answer card, topic counter, title bar, pager, timer icon, countdown and timer layout from the same resource ids the layout and the activity use, so that opening an exam works reliably.

The binding class for `StudyExamDoActivity` resolves each view with ids taken from `StudyResources.ViewIds`: `back_layout`, `ansCardIcon`, `topicNum`, `ansCardLayout`, `titleLayout`, `viewPager`, `inhourIcon`, `countdownView` and `inhourLayout`. It uses `findRequiredView`, `castView` and `findRequiredViewAsType`, and it wires debouncing click listeners on the back layout and the answer card layout so that both call `target.onClick`. The activity declares those same fields with `@BindView(R.id.back_layout)` and so on. So the binding and the code it binds for refer to ids from two different places.

That split is the problem. `StudyResources.ViewIds` is a separate holder, and I can't count on its values matching what the resource compiler assigns to `R.id`. If any value differs, `findRequiredView` throws because the id is missing from the inflated layout. It could also return a different view, and the type check in `castView` would then fail. The `CountdownView` lookup is especially sensitive, since the cast requires that exact class at that id. The generated `R` class is the one source of truth for ids in the inflated layout, so the binding should read from it directly.

I considered keeping `StudyResources.ViewIds` and re-syncing its values, or making its fields alias `R.id`. Either way leaves an indirection that can drift again, and nothing gains from it. The activity already uses `R.id`, so the simplest consistent fix is to import `com.ixlavia.study.R` in place of `StudyResources` and use `R.id.*` throughout. The method calls stay as they are. So do the description strings that name the field and method in error messages, and the listener wiring. Only the id source changes.

The sibling bindings for the questionnaire screens need the same treatment, and I'll do them together so no binding in the module still points at `StudyResources`. Those files also call `Utils.a` and `Utils.b`, whose names are unclear. I'll switch them to `findRequiredViewAsType` and `castView` to match this file and make the intent readable. After that I still need to check whether anything else in the project references `StudyResources.ViewIds`, before deciding whether the holder can go.

On edge cases, every id name used here has to exist in `R.id` under exactly the same spelling. That includes `back_layout` with its underscore and the camel-case names like `ansCardLayout` and `inhourLayout`. A missing name would be a compile error rather than a runtime failure, which is a better outcome. The layout behind this activity has to declare views of the expected types: `LinearLayout`, `IconTextView`, `TextView`, `RelativeLayout`, `CustomViewPager` and `CountdownView`. I'm not touching `unbind`, so clearing the fields and detaching the two click listeners should behave as before, though I'll confirm it doesn't also reference the old holder.

A test should inflate the exam screen's layout and run the binding against a real `StudyExamDoActivity`. It should then assert three things. First, all nine fields are non-null and of the declared types. Second, a click on the back layout and on the answer card layout reaches `onClick` with the clicked view. Third, after `unbind` the fields are cleared. The test should fail if any id falls out of step with the layout, which is exactly the regression this work guards against.